When the flat members screen is opened for a flat other than the user's current one, adding a member, adding a child or elderly person, or updating rent dates still goes to the current flat. These actions should apply to the flat the screen was opened for, with the current flat as the fallback.

In AddChildOrElderlyFragment, the save handler builds MemberData, for both "add" and "update", with UserDataHelper.currentFlatId. It ignores whichever flat the members landing screen was showing. The Java side has the same issue. EditFamilyMemberFragment parses the current flat id for adds. MembersPresenter.UpdateMember reads the flat id itself, so the caller cannot pick the flat.

My plan is for the landing fragment to put its flatId in the bundle under BUNDLE_FLAT_ID ("flat_id") for all three entry points. Each fragment reads the "flat_id" argument and falls back to the current flat when it is missing or empty. The fallback matters because other launch paths probably pass null arguments, so `takeUnless { it.isNullOrEmpty() }` covers both null args and an empty string. UpdateMember gets an explicit flat_id parameter and stops importing UserDataHelper, so every caller must be updated. A test should check that the supplied id is used when present, and that an empty id falls back to the current flat.